PackageSignatureVerifier, the abstract screen that reliant apps start, no longer builds against the types it depends on. Its device-status field, its handling of a failed kernel-update check, its error serialization and its conversion of card results (SVA record lists, SVA operation results, application records) all refer to types, members or names that do not match what the project now provides. The screen should build again and keep its current behaviour: check the device, the kernel update, the reliant app and activation first, then return each card command's result to the reliant app in the expected response form.

Right now the screen declares deviceStatusChecker as a Result, but app.resultLazy is a Lazy<DeviceStatus>, so the field's declared type has to become DeviceStatus. The kernel-update branch matches is ApiResult.Failure<CpkUpdateResponse>. The repository's checkForUpdate returns a failed status straight through as an ApiResult<CpkUpdateResponse>, so Failure is probably not generic over the payload type. The plain is ApiResult.Failure check is what fits. The error-to-JSON path passes ErrorSerialization.policy, which does not resolve. JsonUtil.NO_ANNOTATIONS is the policy to pass there. The getWindow alias imported as JsonSerializer has an unclear name, but it is what the serializer builder resolves to.

The larger part is the result-conversion chain in the callback. It calls ResponseConverter.fromList, fromOperation and fromRecords, and it uses SVARecord without importing it. I am putting the converters into a standalone ResponseConverter object with names that say what comes out: toRecordModels, toOperationResult and toApplicationRecords. I am doing that instead of keeping the from* names on whatever class held them before, since that class has no relation to card data. SVARecord comes from com.sylatix.compass.model.sva, while the converted models live in the domain package, so the two SVAOperationResult types need care at the call site. BaseResponse exposes message as a Kotlin property, so the setter call becomes an assignment.

Some support code has to exist for this to resolve. ServiceLocator needs resultLazy, appConfigProvider, kernelStatus(), kernelManager() and mKernelNotificationManager. The screen also needs CpkUpdateResponse and the repository's checkForUpdate. BlobDecoder.decode is used for the data blob. Small aliases go in too: EncodingUtils.encode, DataBufferResponse.isClientVersionHigher and DataHolderResult.create. The remaining callers of the old converter names still need a search.

Tests should pin down toRecordModels. A record with no lastTransaction must produce a null transaction data model rather than a failure. An unknown purse type maps to FINANCIAL. Operation and response fall back to UPDATE and DECLINED. checkForUpdate should also be covered: it maps forceUpdate on success and passes a failure through unchanged, so the screen's failure branch still logs the error code and message.